ListItemPresenter no longer builds. It still calls the old getItemCount helper, section.positionOf, adapter.connections.visibleItems.count and observers.getList(), and the surrounding search code has moved to other names. Bring it in line so pseudo-item change notifications keep reaching the right adapter position.

When a visible presenter changes, ListItemPresenter finds its section through the adapter's sectionFor and takes its index there. Fixed items use that index directly. Non-fixed items are shifted past the leading items and the visible connections. It then calls onItemRangeChanged on each observer, last registered first. The adapter now holds connections as a ConnectionResultsOwner, and the helper is the itemCount extension rather than getItemCount. The observer list is reached through getObservers(), and observers is now internal, so this cross-class access resolves. I switch to indexOf on the SortedList, to leadingItems.itemCount, and to connections.size. That mirrors how setPseudoItemShown already computes trailing positions: index + leadingItems.itemCount + connections.size.

I keep the position arithmetic and the reverse notification order as they are. A test should pin down that a non-fixed item at section index 2, with 3 leading items and 5 connections, reports position 10. It should also check that a fixed item reports its own index.